Several Robolectric test classes that talk to a local test server each carry their own private copy of the same polling helper. The helper runs the main looper in small steps until a condition holds or it gives up, and the news share-card test also has its own hand-written idle-and-sleep loop. Each copy can drift from the others, and a fix to one does not reach the rest. The test classes should share one common way to wait for off-thread results and to let the main looper run for a set time, so they all behave alike.

Each of these test classes defines a private `waitFor(check)`. It repeats 200 times: it idles the main looper for 25 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, returns true if `check()` holds, and otherwise sleeps the real thread for 25 ms. If the condition never holds it returns false. The copies in the news layout test, the search history test, the type-cast test and the theme/trace screens test look the same apart from their doc comments. The share-card test in the news layout class also has its own loop. It idles and sleeps 25 ms sixty times, with no check, so the capture that runs after 800 ms gets its chance to fail.

The need for this comes from the setup itself. The requests end on other threads, so paused-looper Robolectric has to be pumped in step with wall-clock time. Both looper time and real time must move forward, and so every class wrote the same loop. That duplicated logic belongs with the shared test code. The `LocalServer` class in `com.calnetor.common` is a natural home, because these are exactly the tests that run a local server and wait for its answers.

I'll put a companion function `idleUntil(check)` on `LocalServer` that keeps the current semantics: it returns a Boolean so the call sites stay `assertTrue(idleUntil { ... })`. Next to it goes `LocalServer.idleFor(ms)` for the unconditional wait. Each class then imports `LocalServer.Companion.idleUntil` and stops importing `java.time.Duration`. The search history test also drops its `android.os.Looper` import. One option is to keep a thin private `waitFor` in each class that forwards to the shared one, but that still leaves a per-class name that can drift, so I'd rather replace the call sites directly. Turning the helper into a JUnit rule is another option, but it would change how every test is set up, for no gain.

The share-card wait needs care. The old loop covered sixty 25 ms steps of looper time, and more wall time than that because of the sleeps. I'll call `LocalServer.idleFor(2000)`, which is comfortably past the 800 ms capture delay. The shared `idleFor` must still advance the looper and real time together, or the capture may not have run when the toast assertion looks for failure. For `idleUntil`, the total budget and the step size should stay close to the old values so slow CI machines don't start failing. It should also return false instead of throwing, so the assertion failure points at the right line.

Other files change as well. The theme/trace screens test keeps its own `idle()` helper, which still uses `Looper` and `shadowOf`, so those imports stay there. Whether it still needs `Duration` after `waitFor` is gone is something I need to check. The type-cast test may still use `Looper` elsewhere, which also needs a look. Any other test classes with a copy of `waitFor` should move over too.

The existing assertions are what pin this down: rows appear, list child counts reach 2 and then 1 after a delete, the retry button shows, and the share toast is not "分享图片加载失败". They should pass unchanged against the shared helper. A small test for `idleUntil` itself is also worth adding. It should show that the function returns true once a background thread sets a flag and posts to the main looper, and false when the condition never holds.